VideoActivity does not build, because several of its imports point at packages that no longer provide those classes: the logger, the view-detach transformer and the R resource class. It also calls a user lookup method under an old name. The activity needs to compile against the project's current package layout and user API, like the neighbouring ad, settings and TV video code.

The activity imports Logger from core, ViewDetachTransformer from lifecycle and R from res. The rest of the app now takes these from app.feed, rx and app respectively, so these imports no longer line up. For a non-null sectionId it also calls findSectionById on the current user. Code touched alongside this, such as AdManager2 and SettingsDensityActivity, looks sections up with findSection, so I'm changing this call to match. The placeholder branch stays as it is: if the lookup returns null, a new Section is created and added to the current user, so later lookups of the same id find it.

I'm only repointing the imports and renaming the call, with no local shims or aliases, so every file keeps one consistent naming. Any other file that still uses the old packages or findSectionById probably needs the same fix and still needs a check. The build itself is the main check. A test could pin down that an unknown section id adds exactly one placeholder, and that a second lookup returns that same placeholder.